The generated-style DI components for the bank error screens, such as the login two-sessions error component, call a helper class named `y51.d` for every null check. Its methods are `a`, `b` and `e`. Nobody can tell from a call site which check runs or what it means, and the doc comments repeat the opaque names. These components should use Dagger's standard precondition helpers instead, so the builder and provision code reads like ordinary Dagger output. Builder behaviour and injected values must stay the same.

Right now `build()` passes each required module to `y51.d.a` together with its class: `presenterModule`, `analyticsModule`, `trackingModule`, `flowProvider` and `appComponent`. It creates `networkModule` and `retrofitModule` only when they are null, and it writes those defaults back into the builder. Each setter stores the result of `y51.d.b(arg)` and returns the builder. Every provision method and member injection that reads from `appComponent` wraps the getter in `y51.d.e(...)`. The getters include `bankRepository()`, `getAnalyticsManager()`, `urlCodec()`, `tracker()`, `config()` and `imageLoader()`. The javadoc on the builder methods names these helpers directly.

The problem is readability, not logic. The single letters tell a reader nothing. From the call shapes I read `a` as a builder-requirement check that takes the missing module's class, `b` as a plain not-null check that returns its argument, and `e` as a not-null check on a value coming back from a parent component. Those three map one to one onto `dagger.internal.Preconditions`: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. Before I swap them I still need to open `y51.d` and confirm that each method really does only that. I want the same argument order, the same return value and no extra side effects. A hidden difference would change behaviour quietly.

I could keep `y51.d` and just give its methods readable names. That leaves a project-local copy of something Dagger already ships, though, and these component classes otherwise look exactly like Dagger output. Pointing them at Dagger's own helpers means one import per file and no new code of our own to maintain. The cost is small: these files then depend on a `dagger.internal` class. Generated components already do that, so I accept it.

For edge cases, the control flow stays the same. The two optional modules are still defaulted in place. A second `build()` on the same builder still reuses the same `AppModule` and `CoroutineScopeModule`. Required modules are still checked in the same order before construction. What can change is the exception's type and message when a required module is missing or a component returns null. I need to compare what `y51.d` throws with what Dagger's helpers throw. I should also check whether anything catches or asserts on those exceptions. The javadoc wording has to follow the new names so the comments don't point at helpers the file no longer calls.

The same replacement applies to the sibling components that share this shape: `PushBankErrorComponent`, `LoginSecondPhaseErrorComponent`, `LoginFormatErrorComponent`, and probably others built the same way. Each one needs the import and the same three substitutions, including the comment text. Once every caller is gone I should check whether anything else still uses `y51.d`. If nothing does, it may be removable, but that needs a look across the project first.

Tests should pin the contract rather than the helper. Calling `build()` without one of the five required modules must throw. Passing null to any setter must throw. A parent component that returns null from a provision method such as `bankRepository()` must fail at the point of use, not inject null. Calling `build()` twice on one builder should produce components that share the defaulted `AppModule` and `CoroutineScopeModule`. A normal build with every module set should inject the activity exactly as before: storage, tracker, config, session, navigator and presenter.